The native ad binding class carries an opaque numbered name, NativeAdBinding4, that says nothing about what it does. It covers two layouts, ad_unified_1 and ads_native. Callers in settings, splash, permission, instruction and language screens can't tell which layout they get. It should have a descriptive name so the ad code is easier to read and maintain, with no change in behaviour.

NativeAdBinding4 wraps a NativeAdView root and picks between two layouts. inflateUnifiedAd inflates ad_unified_1 and checks that layout's required child ids. inflateAdsNative inflates ads_native and hands it to bind, which checks a different id set. layoutVariant records which layout was used, and it is selected only by which constructor overload is called. I'm renaming the class to AdsNativeOrUnifiedBinding so the name matches those two layouts. I considered splitting it into two binding classes, but that would change the constructors and the layoutVariant field. A pure rename keeps the id checks, the ClassCastException risk when the root isn't a NativeAdView, and the NullPointerException message exactly as they are.

The rename touches the class declaration, both constructors, and the return types of bind, inflateUnifiedAd and inflateAdsNative. It also touches every import and call site: here in SettingClickAction, plus InstructionUiCallback, MultiLangAct (two places), PermissionAct and SplashAdHandler. Any remaining references still need a search. The main check is that the build compiles, and that each screen still inflates the same layout for the same isSmallNative value.